Creating a paid order for the real-name check goes wrong in two ways. If the order request fails, the "创建订单" loading indicator stays on screen behind the error message. The list of payment types also cannot be edited once it reaches the auth screen. Loading should clear on failure, and the list should be editable.

In AuthUserModel, pay() sets showAppLoading.value to "创建订单" and then calls the order request. Its failure callback only posts hintMsg.value = it.msg and never sets hideAppLoading. So the loading indicator stays up after a failed order. I'll set hideAppLoading.value = true in that callback ahead of the message, the same way the bank branch in RechargeModel does. The inner failure path, which already posts hintMsg, still needs a look to confirm it hides loading as well.

payTypeConfig is MutableLiveData<List<PayTypeBean>>. The new UserIdentifyActivity observes mViewModel.payTypeConfig. The other view models (RechargeModel, DetailViewModel, BuyModel) are moving to MutableList<PayTypeBean>. I'll change this one to match, so screens can adjust the list. Any code that assigns payTypeConfig here has to produce a MutableList. I should check the assignment where the config loads.

A test should make the order request fail, then check that hideAppLoading becomes true and hintMsg carries the server message.